PieRenderer carries small bits of noise that hide its real logic. The message handler copies msg.what into a temporary only to switch on it. The screen-centre assignments cast values that are already int. Tidy this up without changing behaviour, so the code reads plainly.

In the handler, handleMessage stores msg.what in nTmpWhat and then switches on that local. The local is never used again, so I can switch on msg.what directly and keep the cases, including MSG_CLEAR_FOCUS_DELEAY calling clearFocus(), as they are. In the constructor, mFocusX/mPreviewX and mFocusY/mPreviewY get the value of screenWHRect.right / 2 and screenWHRect.bottom / 2 wrapped in an (int) cast. Rect fields are int, so this is integer division whose result is already int, and the cast does nothing. Dropping it keeps the same truncating division and the same centre point that clearFocus() returns to.

I leave mCircleSize alone. Its integer maths and its ArithmeticException on a zero bottom are documented, and this cleanup is not the place to change them. The related files get the same kind of tidy-up: redundant casts, two stray semicolons, an unused local. No new test is needed. Existing focus behaviour should stay identical, and a build with no new warnings is enough to confirm it.